The installment payment test clicks the "Installments" method row and then expects the installment screen right away. But the row now opens a list of bank logos first (Vietcombank, Visa). The test should choose Visa from that list before going on, so the flow it covers matches what users actually do.

Right now the test waits for the methods RecyclerView to have children. It finds the row named "Installments" by the server's method name and clicks it. Then it expects the InstallmentFragment to be shown. Since the row expands into its banks' logos, the click alone probably no longer reaches that screen. The user has to tap a bank. I will keep a reference to the clicked row so I can search inside it for the rv_banks list, using the same collect helper the test already uses for the methods list.

The list fills in after the click, so I wrap the lookup in await. I treat it as ready only once it has at least two children, because a single child would make picking Visa ambiguous. Visa is the last logo in that order, so I click the last child rather than matching on text, since logos probably carry no label. The later checks, that a Visa card picks the bank and its periods are listed with fees, stay as they are.